The data-editing activity is hard to read and maintain because of several small code-hygiene problems. Gravity is set with bare integers (17 and 1) that only make sense thanks to a comment. Click listeners are declared with the fully qualified android.view.View.OnClickListener even though View is already imported. Iterator results get redundant casts. A throwaway second list is created and then immediately overwritten. The goal is a pure readability cleanup: the screen must look and behave exactly as it does now, with no change to layout, filling or saving.

The activity builds its table by hand. Nine header cells are LinearLayouts that each call setGravity(17), with a comment on the first saying 17 means Gravity.CENTER. The two buttons, "Mentés" and "Gráf megjelenítése", call setGravity(1), commented as Gravity.CENTER_HORIZONTAL. The duration and variance TextViews filled per row also use 17. Anyone reading the code has to trust the comment or look up the value, and only the first occurrence of each number is commented at all. The fix is to reference the platform constants directly. That needs an import of android.view.Gravity next to the existing android.view.View import. Once the constant is used, the explanatory comments are redundant and can go.

The listener declarations on MainLayout, b1 and b2 spell out android.view.View.OnClickListener in full. View is already imported, and the onClick signatures already use the short View, so View.OnClickListener resolves to the same interface. The class also implements View.OnClickListener itself. That does not change anything here, because these are anonymous classes that name the interface explicitly.

In the fill loop, a new ArrayList called folyamatLista2 is allocated and then immediately reassigned to folyamatLista. The allocation is wasted, and the name suggests a copy that never exists. I plan to iterate folyamatLista directly instead of making a real copy. The loop only reads from the list, so aliasing was already the actual behaviour, and keeping it preserves iteration order exactly. The comment about row i taking the i-th record in getFoFolyamat order still holds. The iterators are typed Iterator<Folyamatok>, so the casts on it.next() and, later in the save path, itUp.next() are redundant and can be dropped.

Some things are out of scope. The ids built by concatenating strings and parsing them back with Integer.parseInt are awkward, but changing them would risk breaking the findViewById pairing with Mentes, so I leave them alone. The repeated cell-building blocks could become a helper method, but that is a larger refactor than this cleanup calls for. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1, which matches the existing comments, so the rendered layout should be identical. For the save path, the only edit is removing the cast; the hasNext guard and the setId before it stay the same.

No other file needs to change. Folyamatok and its getters are used exactly as before. After the edit, I should check that the java.util.ArrayList and List imports are still used elsewhere in the file, for example where folyamatLista is declared. If either becomes unused, it is harmless but could be tidied.

For tests, a behavioural check should confirm that header cells and the duration and variance cells have gravity equal to Gravity.CENTER, and that both buttons have Gravity.CENTER_HORIZONTAL. It should also confirm that row i shows the i-th record from the list. Finally, tapping "Mentés" with all fields filled should save the same values in the same order as before. An instrumented test over a small fixture list with fewer records than rowCount would also exercise the hasNext guards.